Upgrading an older install can leave the app without its timer template tables. If marking the old steps as notified fails, for example when the steps table has no notified column, the error is swallowed and the template tables are never created. The version still advances, so saving a template then fails for good. Template tables must exist after any upgrade from before version 7.

Today onUpgrade wraps everything in a single try with an empty catch. For oldVersion < 6 it runs the UPDATE on steepSteps, and for oldVersion < 7 it creates CREATE_TIMER_TEMPLATE_TABLE and CREATE_TIMER_TEMPLATE_STEP_TABLE. Because both sit in the same block, a failure in the UPDATE skips the table creation. The catch hides the error, so the upgrade still counts as done and never runs again. I'll keep the try/catch around only the notified mark, since losing that mark is tolerable, and move the template creation after the catch without its own catch. A failure there then propagates, the version doesn't advance, and the upgrade retries on the next open. That is better than swallowing it too.

The comment above the try has to be rewritten to say what is caught and what isn't. A test should build a version 5 database whose steepSteps lacks notified, then save a template and read its steps back through the model.